The GraphQL model classes still return the object-type enum as a type nested inside GraphQLObjectType. Once that enum becomes its own standalone type in com.facebook.graphql.enums, these models will stop compiling. Each model should return the standalone enum, with the same constant it reports today.

Right now this connection model imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, with the value EditHistoryConnection. The enum is probably moving to a top-level type named GraphQLObjectType$ObjectType. It is unclear why the name keeps the dollar sign, but Java accepts the dollar as an ordinary identifier character. To the compiler that top-level type is a different type from the nested GraphQLObjectType.ObjectType. So keeping the old import and dotted access is not an option: the nested name would no longer resolve. I have to switch the import itself, the return type and the constant reference. The constant stays EditHistoryConnection.

The same edit has to happen across every generated model. Some, like GraphQLPhotoTagsEdge, use fully qualified names, so I'll keep each file's existing style. Some overrides carry @Override, for example in GraphQLStorySetItem. That means the interface or base class declaring getObjectType() probably also needs updating, and I still need to check that. Callers that switch on or compare the result need a look too. A test should assert that this model still reports EditHistoryConnection, and the whole model set has to compile.